The UI helpers for hiding views, showing snackbars and raising toasts are being turned into extension functions across the app. The image-action state collector for the photo viewer still calls the old helpers that take the view as their first argument. It also writes to the activity's `updated` flag under its old name. It needs to follow the new helper style and the renamed flag so it keeps compiling. It must keep behaving exactly as it does now.

The collector handles `SimpleGroupState` for `PhotoviewNewActivity`. On Error it hides the progress bar and shows the throwable's message in a snackbar on `flParent`. On Success it toasts the response message, marks the activity as updated and branches on `imageAction`. If removing an item throws `IndexOutOfBoundsException`, it shows the `somethingWentWrong` snackbar. At the end of Success it always hides the spinner. Today all of these go through top-level helpers such as `hideView(view)`, `showStringSnackbar(view, msg)`, `showSnackbar(view, res)` and `toast(activity, msg)`. Other files are moving to receiver-style calls, and the activity flag now seems to be called `isUpdated`, so this file has to move with them.

The smallest correct step is a mechanical rewrite of each call in the receiver form, using the same views, strings and resources. I will also assign `activity.isUpdated` in place of `activity.updated`. I won't touch the `imageAction` branches or the catch block, because the aim is parity. I still need to check that the extensions exist with matching signatures and that the imports in this file point at them. I also need to check that no other code still reads `updated`. A test should pin down a few things. Error hides the bar and shows the message, with empty text when the message is null. Success sets `isUpdated` and toasts. The spinner ends hidden even for unrecognised actions.